The gallery screen is not wired up. Its fragment and the news component inject a session-backed gallery source and a link loader. The presenter still asks for a different interactor and link resolver, reads fields the gallery model no longer has, and calls view methods the gallery view contract doesn't declare. Because of this the fragment can't build its presenter. The presenter should speak the same types as the fragment and view: load the gallery, show the chosen page and its photo texts, and drive low‑profile mode and toolbar visibility. Then the photo gallery can open and page through images again.

Today `GalleryFragmentPresenter` takes a `GetGalleryListInteractor` and a `ResolveNewsLinkInteractor`. It wraps the second in a `NewsLinkOpener` and loads through `getGallery()`. It reads `gallery.images` and builds a `HeaderCard` with `subtitle`, `pageIndex`, `pageCount`, `title` and `description`. Toward the view it calls `selectPage`, `showHeader`, `showLoading`, `hideLoading` and `setPagingEnabled`. None of that lines up with what the rest of the screen now provides. The fragment injects a `SessionObserver` and a `LinkLoader` and passes them straight into `createPresenter`. The component's `injectGalleryFragment` supplies exactly those, through `provideGalleryRepository` returning a `SessionObserver`. The view interface declares `showGallery`, `showPage`, `showPhotoInfo`, `setToolbarVisible`, `enableLowProfile`, `toggleLowProfile` and `goBack`. The presenter is the one piece still speaking the old vocabulary.

I could leave the presenter alone and put adapters in front of it. One would wrap `SessionObserver` as a gallery interactor, and another would rename view calls. But the fragment and component already agree on `SessionObserver` and `LinkLoader`, and the view contract is what the fragment implements. Adding indirection just to keep stale names alive buys nothing. So I change the constructor types to `SessionObserver` and `LinkLoader`, build a `NewsLinkResolver` from the loader, router and navigation controller, and subscribe to `observeSession()`. That call is a `Single<ImageGallery>` subscribed on the job scheduler and delivered on the UI scheduler, so the two-lambda subscribe still fits. The error lambda stays empty, as it is now.

The gallery model now exposes `imageList`, so the size guards and indexed reads in `buildGalleryState` move to it. The header card maps onto its new parameters: `headerText` is empty, and `index` and `count` carry `selectedIndex` and `pageCount`. The texts need care. The image's author goes into `author`, blanked when it equals the description, and the image title goes into `title`. I must not carry the old positional meaning over by mistake, where `title` held the author.

On the view side, the `selectPage` call becomes `showPage` and `showHeader` becomes `showPhotoInfo`, both in `loadGallery` and in the presenter's own `selectPage`. For the chrome, `onFirstViewAttach` calls `enableLowProfile` only when `loadingPending` is false, then `setToolbarVisible(loadingPending)`. `toggleProgress` flips the flag, calls `toggleLowProfile`, and passes the new value to `setToolbarVisible`. The condition and the flag are unchanged. The comments beside them still talk about loading and paging and probably deserve a reword. `enableLowProfile` and `toggleLowProfile` are one-shot in the view, so a recreated view won't replay them, while the toolbar state is replayed.

For edge cases, `selectPage` before the gallery arrives forwards only `showPage`, because `currentGallery` is null. An index at or past the end yields empty author and title. A negative index is not guarded by the size check. If `gallery.index` or a page position can ever be negative, `buildGalleryState` would probably throw, and that path still needs a look rather than trust. I'll also check that nothing else in the module still constructs the presenter with the old argument types.

A test should feed a `SessionObserver` built on trampoline schedulers with a known gallery. It should assert `showGallery`, then `showPage` with `gallery.index`, then `showPhotoInfo` with the correctly mapped `HeaderCard`. It should pin down that a duplicate author and title gives an empty `author`. It should check that `selectPage` before loading emits no photo info. It should cover that `onFirstViewAttach` with `loadingPending` false calls `enableLowProfile` and `setToolbarVisible(false)`, and that each `toggleProgress` calls `toggleLowProfile` and `setToolbarVisible` with the flipped visibility.